The LiveData observers in this project implement an interface named `androidx.lifecycle.u_2` and a callback `d(Object)`. These names are unclear and do not match the real AndroidX lifecycle API. The observers should implement the standard `Observer` with `onChanged`, so they read like normal Android code.

SeasonAnimesObserver implements `u_2` from `androidx.lifecycle` and overrides `d(Object)`. That method casts the emitted value to an ArrayList, binds it to the season grid with a new adapter, and hides the progress bar. The names are meaningless, and the class depends on a type in the AndroidX package that the real library probably does not provide under that name. DataObserver, WaifuImageObserver and ListResultObserver use the same pattern, so I am changing them all together. Renaming the interface in only some of them would split the code into two kinds.

I am switching the import to `androidx.lifecycle.Observer` and renaming the override to `onChanged(Object)`. I keep the raw, untyped form and the body as it is, so only the contract changes. Adding generics would be a separate change. I still need to check every `observe(...)` call and any remaining references to `u_2`. A test should confirm that posting a list to the LiveData still fills the grid and hides the progress bar.